Our Robolectric tests each carry their own copies of helpers for finding views inside dialogs: by type, by text, and laying out lists. The copies are scattered across test packages and drift apart. Dialog lookups should live in one shared testing place so every test finds dialog contents the same way.

The photo upload helper's pickFromGallery grabs the latest ShadowDialog and calls Views.find on its decor view to get the ListView, then clicks item 1. Views sits in the activity.my test package, and it holds a generic recursive find, a withText over views, and a layOut that measures to a fixed phone size. Tests in other packages reach into it. PtRows in pingtuan repeats the same measuring logic. I am pulling the dialog tree searches into a ShownDialogs class in the shared testing package, and the layout step into a Lists helper.

Here the only edit is swapping Views.find for ShownDialogs.find and importing it. The behaviour has to stay the same: first match in depth-first order, null if nothing matches. Views keeps its Dialog-based withText, which now delegates and still throws when the text is absent. A rerun of the photo-picking, address, bank card and write-off tests should confirm the lookups still find the right ListView, EditText and button.